The museum "choose" loyalty game block no longer fits the updated scaling interactor it uses. The interactor's callback has changed: the "game not started" notification has a new name, and the size notification now carries only a height and width, not the crop deltas and scroll offsets the block needs. The block must still size and offset its image with the crop values, then start the demo animation. When the game isn't running it must still skip the game, as it does now.

Right now initInteractor builds an InteractorLoyaltyGameWithScale with CROP scaling and an anonymous Callback. The callback overrides notStarted to call skipGame. It also overrides a four-argument onSizesReady, which finds R.id.image and applies the horizontal and vertical deltas as layout margins through ViewHelper.setLpMargin. The scroll values go in as left and top offsets, and then showDemoAnimation runs. The interactor's callback contract has moved on. The not-started notification is now idle. onSizesReady now takes only height and width. From what I understand of the interactor, it passes the crop offsets only to a protected onScalePrepared hook, so the margin logic can no longer live in the callback.

So idle keeps calling skipGame, and onSizesReady becomes an empty override, since this block has no use for the bare dimensions. The margin-and-demo logic moves into an anonymous subclass of the interactor that overrides onScalePrepared. Inside it the margins still go on before showDemoAnimation, because the demo has to start on the positioned image. The anonymous subclass needs an explicit type argument instead of the diamond. The diamond with an anonymous class probably isn't accepted at the project's language level, so I'll spell out InteractorLoyaltyGameWithScale.Callback. I'll add a short comment explaining why the subclass exists. The scratch block has the same setup and needs the same rework for its background view. Any other users of this interactor still need a look.

A test should check that onScalePrepared sets the image margins and offsets from the four values before the demo animation starts. It should check that idle leads to skipGame, and that repeated initInteractor calls return the same instance.